Logging in the app goes through two different classes that are both called AppLogger. One lives in a common.log package and the other in a utils.log package, and screens such as the live shop, live audience, home-page live and document preview pick one or the other. Having two loggers with the same name makes it unclear which one to import and where output ends up. All of these screens should log through the one shared logger in the util.log package. The tags, messages and log levels they emit should stay the same.

Right now this activity imports AppLogger from com.sollevia.common.log and calls its e method throughout the user-sig, TIM-login and loginResult paths. Examples are "user sig req suc", "identifier is null" and "login ok __ then init". Sibling activities such as LiveAudienceActivity and HomePageLiveActivity import an AppLogger from com.sollevia.utils.log instead. So the same simple name resolves to different classes depending on the file. The confusion comes from that split, not from anything wrong in the log calls themselves.

I'm moving every call site onto LogUtils in com.sollevia.util.log. That package already sits next to com.sollevia.util.StringUtils, which some of these files import. I could instead make one AppLogger forward to the other, or keep both and document which to use. Either way the duplicate names would stay in the codebase and the import question would keep coming up. A straight replacement of the import and the call prefix is the smallest change that leaves one obvious logger. I'm keeping each call's level exactly as it is, e stays e and d stays d, and leaving the message text untouched. That keeps this a pure relocation with no change in what shows up in logcat.

Before I do this I need to confirm that LogUtils exposes static e and d methods taking a tag and a message string. Every call here uses that two-argument form. The same swap has to happen in the other activities that use either AppLogger, including LiveAudienceActivity, HomePageLiveActivity, LiveGiveCourseActivity and DocumentPreviewActivity. I'll search the whole project for both AppLogger imports so none are left behind. Whether the old AppLogger classes can be deleted afterwards depends on what else still references them, and I still need to check that. The control flow stays as it is: TimManager registration before TIMLogin, the 36864 status checks and onVerifyError. Only the logger calls change.

Compilation is the main check, since a missing or mismatched LogUtils method fails at build time. Beyond that, a test or manual run should show that the same tag and message appear at the same level along the login paths. Those paths are: a missing user, an invalid identifier, an already-logged-in TIM session and a fresh login. That pins down that no log line's text, tag or level changes.